The process-draining code in LogcatTracker and in the other command runners names its streams, readers and line variables is1/is2, br1/br2 and line1/line2. The numbering isn't even consistent: in LogcatTracker is1 is the error stream, while elsewhere is1 is standard output. This makes it easy to drain or close the wrong stream by mistake. Each stream, reader and line variable should have a name that says which process output it handles. Behaviour must not change.

Today LogcatTracker starts adb logcat with standard output appended to the log file. It keeps the error stream as is1 and the process input stream as is2. A separate thread sleeps 100 ms, then reads is1 through br1 line by line into Logger.Write and closes is1 at the end. The main thread reads br2 until it ends, which happens at once because stdout is redirected, and then closes is2. Calabash, NSTRunner and ADBCommand use the same pattern with the numbers flipped, where is1 is stdout. That inconsistency is the real hazard: someone editing one class with the other in mind could close or log the wrong stream. I am renaming to errorStream/outputStream, errorReader/outputReader and a plain line inside each loop. I prefer this to just making the numbers consistent, because numbered names still tell the reader nothing about which pipe they are.

The name outputStream holds process.getInputStream(). That reads oddly for an InputStream, but it describes the child's output, which is what matters here. In LogcatTracker the inner thread's line does not clash with anything in the outer method, because the outer loop never stores its line. The reference to each final local from the anonymous thread must be updated along with its declaration, or the code will not compile. In ADBCommand the stdout reader is still called br, and I probably leave it alone for now. Nothing observable should change, so a build plus the existing runs that capture logcat output and drain adb output are what confirm it. No new test is needed beyond checking that stderr lines still reach the log.